The tank game's drawing and input code is full of bare numbers whose meaning you have to decode by hand. Text anchors appear as 20, 24, 36 and 40, key bits as 2, 64, 256 or 1024, and sizes appear as 168, 16 and 5 * 3. This makes the HUD, score screen and key handling hard to read, and easy to break when someone adjusts a layout. The code should say what these values mean, and everything on screen and at the keypad should behave exactly as it does today.

In the canvas class, almost every drawString call passes its anchor as a raw integer. The shop and menu labels use 36 and 40, the energy bar label and the TOTAL line use 24, and the per-player score loop keeps 24 or 20 in a local called x3, chosen by which side the tank is on. The congratulation screens clip the logo with a literal 168 by 16 rectangle, even though the same block already has conWidth and conHeight in hand and passes them to drawCongratulationLine. The energy label is drawn at 208 + y7 two lines after barY is set to exactly that. None of this is wrong today, but nothing reads as what it means.

The numbers are MIDP Graphics anchor bits combined. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 24 is RIGHT|TOP and 20 is LEFT|TOP. I'll write them as OR'd Graphics constants rather than sums. OR is the intended way to combine them, and because the bits don't overlap the value is the same either way. I'll also rename x3 to anchor. It holds no x coordinate, and that name is what makes the side-dependent alignment confusing: side 0 is right-anchored and side 1 is left-anchored, each on the edge facing the centre. Using barY for the energy label makes it visibly share a row with the bar instead of repeating the arithmetic.

I considered adding named constants of my own in the class. The platform already names these bits, though, and anyone reading J2ME code recognises Graphics.RIGHT|Graphics.TOP at once. A private alias would just be one more thing to look up.

The clip rectangle is the one place that isn't purely cosmetic. Replacing 168 and 16 with conWidth and conHeight keeps pixels identical only if those variables hold those values where the clip is set. They probably do, since the logo region and the congratulation line are meant to line up. I still need to check how conWidth and conHeight are computed before trusting that. If they can differ, for example if they scale with screen size, then the clip changes too. In that case it is arguably the fix that was intended, but I should know which it is. Both congratulation branches use the same clip line, so both need the same edit.

The same cleanup belongs in the neighbouring classes. SelfTank masks the key state with 2, 64, 4, 32, 256, 512 and 1024. These are GameCanvas's UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B pressed bits, so it needs the GameCanvas import and the named masks. The tank collision check spells the tile span as 5 * 3 in several places, and that should become 15. Each of these substitutions keeps the same value, so no behaviour should move.

Since this is meant to be a no-op, a test should pin down sameness. Rendering the HUD, the energy bar and the two-player score screen should give the same frame before and after, with attention to side 0 versus side 1 alignment in the score columns. Each direction, fire, super-shot charging and item use should react to the same physical keys. Two overlapping tanks should still be detected at the 15-pixel edge and not one pixel past it. If the congratulation screen differs at all, it will trace back to conWidth or conHeight, and that needs a deliberate decision.